When a user opens the subscriptions screen and then closes it without buying, the main screen should show its ad banner again, filled with an ad. The subscriptions screen is only meant to hide the banner temporarily, not leave it empty or gone.

The existing test opens the subscriptions screen, taps R.id.close, idles, and only checks that the current fragment is MainFragment again. It never looks at the banner. So whatever hides the ad while the subscriptions screen is up could leave the banner container empty, or holding an AdView that never loads, and the test would still pass. I should check how the activity hides and restores the banner. Probably it removes or pauses the AdView and needs to rebuild it, or request an ad again, when the main fragment returns, and only for a user who has not subscribed.

The test should pin down what the user sees. The first child of the R.id.banner ViewGroup is an AdView whose getResponseInfo() is non-null, which means an ad has actually been loaded, not just that a view exists. Checking only visibility would miss an AdView that stays blank. Casting the container to ViewGroup and taking child 0 assumes the banner code places the AdView there, so the production side has to keep that layout.